The MoLiao repository currently tracks only the service-open and new-gift flags, so a profile screen cannot get its data from it. It cannot get the profile dictionaries (height, income, tag choices and so on), it cannot get the self user's profile video with its review state, and it cannot get the list of profile tasks. Screens that show or edit a user's extended info need the dictionaries held in memory, so that attribute ids and tag colours can be resolved without a network call each time. Those screens also need the video info and the tasks. All of this should come from this one repository.

Today MoLiaoRepository holds two booleans, mAlwaysServiceOpened and mIsNewGift, and resets both in onLogout. Nothing here reaches the server. The common Api is gaining a dics endpoint, and MoLiaoTaskManager is gaining a fetch of the profile tasks. What is missing is a repository-level way to reach these without callers wiring the APIs themselves. Helpers such as a user-extended-info resolver also need a synchronous "what is held" read of the dictionaries.

I keep the dictionaries in a volatile DicsBean field and offer two reads. getDicsFromLocal returns the field as it is, which may be null. getDicsPreferLocal returns the held value through Single.just, or fetches and caches it with doOnSuccess. I copy the field into a local first so the null check and the return see the same value. Two concurrent first calls may both fetch, which is harmless because the last result wins. The video info simply delegates to the video Api. That Api's class is also named Api, so I call it by its fully qualified name to avoid clashing with the common Api import. For tasks I don't duplicate state. The task manager owns the list, so getUserInfoTaskList asks it to refresh and returns what it holds. The fresh list then arrives as MoLiaoUserInfoTasksChangedEvent on this repository's bus.

Open points remain. onLogout doesn't clear mDics. Dictionaries are probably user-independent, but that needs a look. The first call to getUserInfoTaskList may return an empty or stale list. Tests should pin down three things: getDicsPreferLocal makes no second request once a value is held, a failed fetch leaves mDics null, and the task refresh posts the event.